The activities that save edited photos and videos reach their image and file helpers through several separate wrapper classes. Some live in a util package and some in a bitmaputil package, and the names differ for the same operation. They also show toasts through single-letter methods such as ToastUtils.c and ToastUtils.b, which make the intent hard to read. We want one consistent, readable set of calls for rendering a view to a bitmap, saving to a path or to the album, copying a file, and showing a short toast, with the saving behaviour unchanged.

In this save screen, doBackground does one of two things. For a video it copies the file to a path generated under "/MyImgPath" with MediaFileHelper.copyFile and also copies it to public storage through FileP2pUtil. Otherwise it renders ivShootImg to a bitmap and saves it to the album as PNG through BitmapFileUtil. The success callback then calls ToastUtils.c. The sibling editor activities do the same work through util.BitmapFileUtil or bitmaputil.BitmapFileUtil, with different method names for the same job (save versus saveBitmap), and they call ToastUtils.b. I want all of these screens on a single, documented API, and the blankj utilcode classes already have matching operations. So I map viewToBitmap to ImageUtils.view2Bitmap, saveToAlbum to save2Album, save and saveBitmap to save, getBitmap to getBitmap, copyFile to FileUtils.copy, and the terse toast methods to showShort.

The call sites keep the same arguments, the same PNG format, and the same order of operations, so the output should be unchanged. Two things still need a check. The ToastUtils import may have to point at the utilcode class, and FileUtils.copy, unlike the old copy helper, probably returns a boolean, which is ignored here just as before. After this, no file should still import the old wrapper packages. A test should confirm that saving an image still puts a PNG in the album and that saving a video still produces both copies.